The AI-chat check in the chat action callback compares usernames through a project-local helper, `TextMatch.equalsText`. Other code compares usernames with Kotlin's standard `StringsKt.equals`. This check should use the standard library call too, keep its current behaviour, and match the other username comparisons in the codebase.

In the branch handling a `RecentChat` (case 2), the code sets `isAiChat` when the username equals "ai" or "globalai", ignoring case. It does this through `TextMatch.equalsText` with the flag `true`. This helper is probably one of several ad-hoc equality wrappers scattered around the project. Others like it are `TextCompare.equalsText`, `StringCompare.equals` and `StringComparisons.textEquals`, which are being replaced with `StringsKt.equals` elsewhere. I will swap in `StringsKt.equals(username, "ai", true)` and do the same for "globalai", rather than keeping a private helper alive. The third argument is ignoreCase in the standard call, so the meaning is unchanged. That call also handles a null username by returning false, and I still need to check that `equalsText` does the same. The surrounding logic stays as it is, including the active-pulse rule limited to one-to-one chats.

Once no call sites remain, `TextMatch` can probably be deleted. I need to confirm it has no other users and that `StringsKt` is imported in this file. A test should pin down three things: "AI" and "GlobalAI" in mixed case still count as AI chats, a null username does not, and names like "aibot" are not matched.